The batch order status test starts the pick-and-drop flow by building PickupDropScreen directly. A real user instead reaches it from the Pick & Drop tile on the home screen, so the test skips that entry path and the intent it carries.

The test is also flaky. When it opens the batch orders list, it checks the first row's status as soon as the list has items, even though a second server fetch may still be on its way.

The test should start from the home tile and wait for both fetches before asserting.

Today BatchOrderStatusDetailsTest builds PickupDropScreen with no intent. Two other tests, PickupDropScreenTest and ServicesActivityTest, each repeat the same block: build HomeMainScreen, wait for three service tiles, tap one, and take the next started activity. Rather than copy that block a third time, I'll pull it into a shared helper, tapHomeTile(position), in the common test utilities and use it in all three tests. This test taps position 2 (Pick & Drop), checks that the started component is PickupDropScreen, and builds the screen with that intent. It's the same pattern PickupDropScreenTest already uses.

The flakiness is in the orders list. BatchOrderStatusDetails asks the server for orders in onCreate and again in onResume, according to the test's own note that the status is "asked again on return". The current wait returns once the adapter has any item, which can happen after only the first answer. The test could then go on to change the status while the second request is still pending, and that late answer could overwrite what we assert. Waiting on item count alone can't tell the two answers apart.

The utilities already track completed Retrofit answers in the counter retrofitAnswers. I'll read that counter just before building the activity, then wait until the adapter is non-empty and the counter has gone up by at least 2. Using "at least 2" rather than exactly 2 tolerates unrelated answers arriving in between. After that, the row-0 assertions on order id, "On Hold" and "Cash On Delivery" run against settled data.